The settings screen drives its season ViewPager through cryptic one-letter members: c() for the current page, a(...) and b(...) for adapter, listener and page changes, and an anonymous android.support.v4.view.af listener. Nobody can tell what these calls do, and they break whenever the support library changes. The pager code should use the public, documented ViewPager API so it stays readable and keeps working across library updates.

SettingsFragment calls members whose meaning is unclear. It reads viewPager.c() as the current page in the check against seasonToPage. Setup calls a(adapter), a(false, pageListener), c(3) and b(page). It also registers an anonymous af whose a(int), b(int) and a(int, float, int) overrides are the page callbacks. Only by mapping each call to its role do I get the named equivalents: getCurrentItem, setAdapter, setPageTransformer, setOffscreenPageLimit, setCurrentItem, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep the logic exactly as it is. The selected callback still calls showSeason and updateWallpaperButtons, the other two stay empty, and the offscreen limit stays 3.

The biggest risk is the ambiguous overloads. a(int) and b(int) must map correctly: a(int) is selection and b(int) is scroll state. Likewise, b(int) on the pager means setCurrentItem, while c(int) means setOffscreenPageLimit. A wrong match would still compile but behave wrongly. Passing pageListener to setPageTransformer needs it to be a PageTransformer, so CardScaleListener has to implement the named interfaces too. ViewPagerTabs and the tests use the same calls and must move over together. Tests should check that switching tabs updates getCurrentItem, and that setCurrentItem selects the right tab. They should also check that the stored season's page opens first, and that moving pages swaps the season fragment and scales the shown card.